The job-list Robolectric tests (the job list, assign and hold tests) each repeat the same setup. Each has its own Robolectric configuration that instruments retrofit2 and installs the Retrofit platform shadow. Each has its own teardown that clears Firebase instances, and each has a long block of static imports of the screen helpers. Every new test class for this screen has to copy all of it, and one that forgets the configuration or the teardown fails in confusing ways. Tests for the filter dialog are about to be written. The setup should live in one place so any job-list test gets it without copying.

Right now JobListTest, AssignTest and HoldTest each carry the same class-level annotation, @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class), and the same @After tearDown that calls FirebaseApp.clearInstancesForTest(). They reach the shared helpers in two ways. Some come in through static imports of JobListScreen: count, dialogWith, layout, list, row, rows, text and waitFor. Others are called qualified, such as JobListScreen.open, JobListScreen.idle, JobListScreen.recycler and the JobListScreen.menuStops field. It is all plumbing, it is copied three times, and I'm about to add a filter-dialog test class that needs exactly the same thing.

The helper class already exists and every test depends on it, so I'll make it the base class. Each test class becomes "extends JobListScreen". Robolectric reads @Config from superclasses, and JUnit runs @After methods that a superclass declares. So the annotation and the Firebase teardown can move onto JobListScreen once and apply to every subclass. The other option, a custom runner or a robolectric.properties entry, would reach test classes that have nothing to do with this screen, and a config file is easier to miss than an annotation on the class the tests already use. A JUnit rule would still need a field in every class, and it wouldn't carry the @Config.

Inheritance also removes the import blocks. The helpers are static, so a subclass can call open, waitFor, idle, recycler, count and so on unqualified, and can read menuStops directly. I'll drop every static import of JobListScreen members, the FirebaseApp, After and Config imports, and the JobListScreen. qualifiers. The calls stay the same apart from that, so the assertions and waits behave as before. One case needs care: AssignTest's private static unassignedJobs calls open, waitFor, count and list unqualified from a static context. That works because the helpers are static members of the superclass. If any helper were an instance method, that call would break, so I need to confirm they are all static.

JobListScreen has to change along with this. It needs the @Config annotation and the @After method that clears Firebase instances, and those imports move there. It must stay non-final with an accessible no-arg constructor so that JUnit can instantiate the subclasses. It should not gain @Test methods of its own, or they would run once per subclass. I should check that no other class still imports the helpers statically in a way that now clashes. ShadowRetrofitPlatform must stay visible from JobListScreen's package, which is probably fine since the tests already referenced it from there.

One subtle point: if a subclass ever declares its own tearDown, it would hide the base method. JUnit would then run only the subclass's version, and the Firebase reset would silently stop. I'll either give the base method a distinct name or keep in mind that subclasses shouldn't override it. The three classes I'm touching all lose their own tearDown, so nothing hides it now.

To verify, the existing job list, assign and hold tests should pass unchanged in behaviour, which shows the inherited config still instruments retrofit2 and the Firebase reset still runs between tests. The new filter test class should extend JobListScreen without repeating the setup. Opening the filter dialog from the menu, applying an in-progress status and waiting for the no-data view would prove that a fresh subclass gets the whole environment.